In the incoming-call test, the helper that waits for Alice's phone to ring advances the main looper's simulated clock much faster than real time, then adds a fixed pause of about a second and a half for the message bus's second delivery of the push. Timing-driven behaviour therefore does not match a real phone, and the check that a later call rings as itself, not a replay of the first, is not exercising the real timing. The helper should keep the main-thread clock in step with the wall clock and return as soon as the phone rings.

Right now `ringing()` polls with `driver.waitFor`, and each poll advances the main looper by 200 ms of simulated time. Per the comment I'm adding, `waitFor` sleeps only 20 ms between polls, so the main thread's clock runs about ten times ahead of the wall clock that the app's own threads use. The message bus hands each push on a second time half a second later by the wall clock. From the main thread's side that second delivery arrives very late. To cover for it, the helper waits until more than 1500 ms of wall time has passed after opening the activity, then idles the looper by two more seconds. That is a hand-tuned patch over a clock mismatch, and it also adds seconds to every call.

The fix is to idle the main looper by 20 ms per poll, matching the sleep, so simulated main-thread time goes no faster than real time, as on a device. With the clocks in step, the second delivery lands when it would on a phone, and the fixed wait after opening is no longer needed. The helper can return the opened `XyIncomingCallActivity` right away. I prefer this to tuning the wait numbers, which would just hide the mismatch again.

In the test where Bob calls a second time, `ringing()` now returns the first activity to ring after that call, and the assertions check that its `meetingId` is the second meeting and that the caller shown is "Bob Li". That should pin down that a late duplicate of the first push does not ring in place of the new call. I'll add a short comment at that call site saying so.